On a store's page, the settings icon currently toggles following the store straight away, with no menu. Tapping it should instead open the store menu, with share, follow or unfollow, and messages. Unfollowing from there should take the store off the favourites list once the user goes back to it.

Right now the iv_setting click in StoreActivity calls collectStorePresenter.getFollow(storeId, storeHome.isFocusOn() ? 0 : 1). The tap flips the follow state directly, so the page has no way to share the store. PopUtils already has getStoreSettingPopWindow, which builds the store menu and calls back with the store and an operation code. I'd rather reuse that menu than put up a second one here. Its codes don't match the API's: the menu uses 1 for follow and 2 for unfollow, while the API wants 1 for follow and 0 for unfollow. So the callback maps oprType == 1 ? 1 : 0. I'll pass the store the menu hands back and show the menu as a drop-down under iv_setting, still guarded by storeHome != null.

The favourites fragment loads its list only once, in initData, so after an unfollow it would go stale. CollectStoreFragment should refetch in onResume. Tests should check that the menu's 取消关注 removes the follow on the server and that the favourites list drops to one store after resuming. A second test should check that the menu's 分享 opens the share sheet and closes the menu.